When a player finishes drinking an olive oil bottle, the empty glass bottle lands in a random slot from 1 to 9. It overwrites whatever was there, so drinking can delete a hotbar item. The bottle should be added to the inventory the way normal items are, and no existing stack should be lost.

Right now the procedure gets the entity's item-handler capability. If that is an IItemHandlerModifiable, it builds a one-count glass bottle stack and calls setStackInSlot on a slot picked by Mth.nextInt(RandomSource.create(), 1, 9). Whatever sat in that slot is replaced outright. The random index also skips slot 0. Replacement is the root problem, so picking a smarter slot index would not fix it. I'll use ItemHandlerHelper.insertItemStacked with simulate set to false. It first tries to merge into existing matching stacks and then uses empty slots, leaving other contents alone. That also lets me drop the Mth and RandomSource imports.

One open question is a full inventory. insertItemStacked returns the leftover, and this code ignores it, so the bottle probably just disappears in that case. That is still better than destroying an item. A null entity must keep working without throwing. The test should fill slots 1 through 35 with buckets and leave slot 0 empty. Then it checks that the bottle lands in slot 0 and all 35 buckets remain. The old fifty-iteration random loop becomes unnecessary.